When a backup is mounted for browsing, the BlockRA agent is pointed at the client host from the mount session. It should instead use the job's client hostname, which the code already writes onto the item. Otherwise the browse agent can target a different host from the one the item records.

In BackupOpMount, the inner class stores a `client` field. Its doc comment says this field comes from the outer remoteHostname. Just before the BlockRA is built, the code overwrites the item's remote hostname with `job.getRev1ClientHostname()`, discarding whatever the caller sent. The BlockRA constructor is still handed `client`, though. So the browse agent's host can differ from the hostname the item now carries. The job's client hostname is the authoritative one, so it should win.

I'll pass `item.getRemoteHostname()` to BlockRA instead of `client`. Reading it back from the item, rather than calling the job getter again, keeps one source of truth right after the assignment. The server host stays null. The `client` field is still stored, so I'll reword its comment so it no longer says it feeds BlockRA. I'll also fix the inline comment. A test should mount with a caller hostname that differs from the job's client hostname and check that BlockRA receives the job's value.